Some Polish number words come out wrong or not at all. Cardinal "two" has no inflections for neuter nouns. "One" in the accusative is wrong for masculine persons, which should be "jednego", and for genders other than feminine. The oblique forms of 700 and 800 are built as if they followed the 500/600/900 pattern, when they should be "siedmiuset" and "ośmiuset". Decimals with a single unit in the accusative, such as 0.1, pick the wrong ending for the fraction word. The wanted result is correct Polish for all of these, so that generated text stays grammatical.

The `cardinalInflections2` map, which inflects "two", has entries only for `GenderEuropean.MASCULINE` and `FEMININE`. A lookup with `NEUTER` therefore returns null. In Polish the neuter form of "two" follows the masculine non-person pattern, "dwa" and "dwóch". The simplest fix is to register `NEUTER` against the same `CARDINAL_INFLECTIONS_MASC` case mapping. A separate table would only duplicate the masculine one.

For "one", the code builds the word from `STEM_JEDN` and an ending from `ordinalInflections`. A masculine number returns `WORD_JEDEN` early unless it is a person. A masculine person in the accusative then uses the ordinal ACC ending, but Polish wants the genitive form "jednego". I will redirect ACC to GEN inside the masculine branch. The other branch fixes only feminine ACC, mapping it to INSTR to get "jedną", and leaves neuter ACC as it is. Rather than add another hard-coded gender check, I'll call `replaceAcc` with the gender, `false` and the animity. That should give one rule for the accusative instead of scattered special cases. I still need to check that it maps feminine ACC to INSTR as before and neuter ACC to NOM, which gives "jedno".

For the hundreds, digits 3 and 4 append `SUFFIX_STU` to the full numeral. Every digit from 5 to 9 drops the last letter of `CARDINAL_WORDS` and appends `SUFFIX_CIUSET`. That works for pięć, sześć and dziewięć, but for siedem and osiem it produces nonsense, because their oblique stems are "siedmi" and "ośmi" followed by "uset". I'll add a branch for `SEVEN` and `EIGHT` that joins `PREFIX_SIEDMI` or `PREFIX_OSMI` with `ENDING_U` and "set". The 5, 6 and 9 path stays as it is. I'll also update the comment, since "5 to 9" is no longer accurate.

In the decimal path, the feminine ending is chosen when `right == 1` or when the case is INSTR or LOC. In practice ACC reaches that lookup only through the single-unit case. The feminine ordinal table's ACC entry is evidently not the "-ą" ending, given that the "one" code already swapped feminine ACC for INSTR. So here too I'll map ACC to INSTR before the lookup, which gives "jedną dziesiątą". Applying it across the whole branch is harmless, because INSTR and LOC are never ACC.

Tests should cover "two" with neuter gender in several cases; "one" in the accusative for a masculine person ("jednego"), a feminine noun ("jedną") and a neuter noun ("jedno"); and the genitive or locative of 700 and 800 ("siedmiuset", "ośmiuset"), alongside 500, 600 and 900 to confirm they don't change. They should also cover 0.1 in the accusative giving "jedną dziesiątą".